ThrowableHelper still depends on the project's own app.collections.ArrayHelper just to pick the single parameter type of a reflected method. It should use the standard Kotlin collections helper instead, so the class no longer relies on that in-house array utility. Behaviour must stay the same.

While scanning candidate methods, ThrowableHelper takes each method's getParameterTypes() array and calls ArrayHelper.singleOrNull on it. It keeps the method only when that result equals Throwable.class, so exactly one parameter of type Throwable. This is the only place in the file that uses ArrayHelper. The class already imports kotlin.jvm.internal.Intrinsics, so switching to kotlin.collections.ArraysKt.singleOrNull adds no new kind of dependency. I prefer that to keeping a project-specific wrapper for a standard operation.

The edge cases must match. An empty array and an array with more than one element should both give null, and areEqual(null, Throwable.class) is false, so those overloads are still skipped. I should confirm ArrayHelper.singleOrNull really had those semantics before treating the swap as neutral. Other users of ArrayHelper probably need the same migration before it can go. A test should check that the one-Throwable-parameter overload is found and that zero-arg and multi-arg overloads are not.